Every call to sendToSls builds a fresh log producer client, but nothing ever releases it. Each upload therefore leaves a client and its resources alive. Repeated uploads pile these up and leak memory and native handles. Each client should be cleaned up once its single log has been queued.

Right now sendToSls creates a new producer client for each entry. It fills a log with device, app and entry fields, including json_body, and calls client.addLog(log, 1). It then branches on res.isLogProducerResultOk(): success logs and calls callback.onSucess, and failure calls onError and caches the entry. The client is never torn down, so every upload probably strands a producer and whatever threads or buffers it holds. Because the client is per-call and used only once, the simplest fix is to call client.destroyLogProducer() right after addLog returns, inside the null check, before branching on the result. That way both the success path and the failure path release it. Caching and reusing one shared client would be a larger redesign than this method's shape suggests.

One concern I need to check is whether destroying the client straight after addLog drops a log that is only queued and not yet flushed. The SDK's destroy semantics still need a look. If addLog itself throws, destroy is skipped, so a finally block might be worth considering. The doc comment should say the client is destroyed. A test should confirm destroyLogProducer is called once per send and that the callbacks still fire on the OK and non-OK results.